Running the "annotate" command on a file that follows the JSCS rules seems to report JSCS warnings anyway, or at least nothing guards against that. A file with no style violations should get no JSCS annotations at all, so the linter can be trusted not to produce noise on correct code.

The JSCS test in LinterJobsTest only checks the positive case today. It annotates app.js and expects the requireSemicolons warning at 2:13, with its quick fixes, and the requireCurlyBraces warning at 3:3. Then it runs JscsFixAction and checks the rewritten content. Nothing tests that a compliant file stays silent. That leaves room for a bug where results carry over between files or the annotator reports something for every file. Whatever fix goes into the linter integration itself still needs a look.

To pin the behaviour down, I write a minimal clean.js containing just "var sum = 0;\n" into the same project and annotate it on its own. The assertion is that the output does not contain "JSCS" anywhere. That catches both wrong warnings and an empty-but-labelled JSCS section. I do this before the fix action runs, so app.js is still in its broken state, which also shows its warnings don't leak into clean.js.